In DetailPagesTest, the helper that counts the theses listed below an expert's books calls findViewById(R.id.rc_book) twice on the same activity. That makes the line long and harder to read. The helper should find the books list once and reuse it, while returning the same count as today.

Today expertTheses builds an ExpertDetailActivity from the intent. It looks up R.id.rc_book, casts its parent to a ViewGroup, and then calls findViewById(R.id.rc_book) again inside indexOfChild. It does this to take the sibling right after the books list as the theses RecyclerView and returns that adapter's item count. Both lookups resolve the same view, so the repeat adds noise and no value. Holding the view in a local is the obvious cleanup. I'm keeping the sibling-by-index approach rather than giving the theses list its own id lookup, since that would mean touching the layout and is a separate decision.

Behaviour must stay identical. The result is still cast to RecyclerView, and a missing or reordered sibling still fails the test the same way. The existing assertions that use expertTheses are the check. They should pass unchanged, because the returned count does not change.